Loading code reaches into the sound archive and decodes frame/chunk sections through several inconsistent calls: different path-lookup methods and different names for the same decode steps in different classes. Every loader, AnimationSet included, should use one consistent archive lookup and reader API so they behave alike and stay maintainable.

AnimationSet looks up "/a/1/3/1" through archive.getDirectory().findFile and, in both lazy pixmap builders, calls decode() on the FrameReader and ChunkReader before chunkReader.toPixmap(frameReader). Other loaders reach the same data through getRoot().getFolder or getResources().getSection, and call open(), read() or decode(frameReader) on the readers. The names differ per caller for the same operations, so callers drift apart. I'm settling on archive.getTree().getFile for lookups, process() for FrameReader, and load() plus toPixmap for ChunkReader. AnimationSet is one caller among several that must move together with SpriteSet, AnimationTable, TileAtlas and SoundArchive.

Here the work is only renaming. The section indices stay the same (index and s in the first loop, index + 18 and s in the second), and decoding still runs lazily on first use. I should check that getTree().getFile returns what TreeArchiveReader.parse expects. I should also check that process() and load() each do what decode() did for their reader. A test should load "/a/1/3/1" and confirm each lazy texture still builds a pixmap matching the earlier output.